The binding classes import and implement the click-listener callback interface using a dollar-sign name, OnClickListener$Listener, instead of referring to it as a nested interface of OnClickListener. HijriFragmentBinding should reference that interface the normal nested way so it reads and resolves consistently with the other bindings.

HijriFragmentBinding currently imports com.welnetro.ahisab.generated.callback.OnClickListener$Listener and implements it directly. That spelling treats the nested Listener interface as a separate top-level type with a dollar in its name. It is unclear why it was written that way. The other binding classes being fixed alongside it show that the callback interface belongs inside OnClickListener. So I import OnClickListener itself and implement OnClickListener.Listener. That resolves through the enclosing class the usual way, and any later code that creates an OnClickListener can use the same import.

The rest of HijriFragmentBinding keeps its shape. Only the import and the implements clause change. Whatever callback method the class overrides for Listener probably keeps its signature, but I should still look at it. I'm not touching the other dollar-named imports elsewhere, such as the adapter interfaces. A test should check that the class compiles and that a click on a bound view still reaches the fragment through the listener callback.